The chat bot support store now keeps its current action in a new state shape. A bot step carries an action context, an optional payload and a loading flag. Writing to support carries the open ticket and the text typed so far. The UI mapper that builds the bot or support state for the screen still expects the old action type, with its message, attachment, payload and value. It needs to map the new state so the screen shows the right bot step, attachment, loading status and support text.

Today `toUiAction` branches on `ChatAction`. For `ChatActionWithPayload` it builds a `BotStateHolder.BotState` from `toUiMessage(getMessage())`, the attachment mapped through `toUiAttachment` only when it is non-null, and `getPayload()`. For `ChatActionSimple` it builds a `SupportState` from `getValue()`. Any other subclass throws `NoWhenBranchMatchedException`. The reducer and the state class now hold a `ChatActionState` as `currentAction`, so the mapper has to accept that type instead.

The simplest fix is to keep the mapper's structure and swap the source type. `ChatActionState` has the same two subclasses, and its fields line up with the old ones. `getActionContext()` feeds `toUiMessage`, `getPayload()` is the optional `OrderPaymentMarker` that goes through `toUiAttachment`, and `isLoading()` becomes the third `BotState` argument. The simple branch reads `getText()`. The ticket on `ChatActionSimple` is not needed by `SupportState`, so it is dropped here. I'd rather not keep a separate conversion back to the old `ChatAction`, since that would add a layer that only renames fields. The third `BotState` parameter previously received whatever `getPayload()` returned and now gets a boolean. That constructor's type and every caller of `toUiAction` probably still need a look.

I keep the null guard on the payload, so a bot step without one still yields a null attachment rather than a mapping failure. A test should check several cases. The loading flag should pass through both true and false. A null payload should give a null attachment and a present one should be mapped. A simple action should produce a support state holding exactly its text, whatever its ticket is.